When a tune whose coefficient file is not on the phone yet is picked, a download starts, but the file never reaches the device after a slow download finishes. The tune should load as soon as its download ends, however long that takes.

In the tune list test, only the first row has its loading checked. That row needs no download: it sends four messages and leaves zero download requests. The second row, whose Pop.ceoff file is missing, only gets its request made, and nothing checks that it ever loads. I suspect the app waits a fixed time, or checks the download only once, rather than following it to its end. A slow download then leaves the device with nothing. The fix I want is to act on the download's real completion status instead of on elapsed time. The app should keep watching while the request is still running.

The test should pin down both sides. While the request is STATUS_RUNNING, even after 8 s, nothing may be sent to the device. Once the file is written under /ExampleDownload and the request turns STATUS_SUCCESSFUL, the next 8 s should deliver the two load messages. I will pull the assertLoaded call out of the first-row branch so it covers both rows, with 4 messages for the first and 2 for the second.